The adapter's view binder for the online-study list rows refers to the row's view ids through `R.ViewId`, and the other ButterKnife binders across the app do the same. The view ids should be read from the standard `R.id` class, the way resource ids are normally reached. These binders should use `R.id` for every view lookup and cast. The set of required views and their error messages should stay exactly as they are.

Today `bind` in the online-study adapter's binder looks up six row views: `tvTitle`, `tvType`, `tvDate`, `tvDate2`, `imgLook` and `llItem`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and both calls take an id from `R.ViewId`. I want these ids to come from the standard `R.id` class, where the rest of the code expects view ids to live. In each call the only thing that changes is the qualifier on the id. The id names, the "field '...'" messages and the required-view behavior all stay as they are, so a row layout that lacks one of these ids still fails at binding.

I could add an alias or a nested class so that `R.ViewId` keeps resolving. That would hide the inconsistency rather than remove it. Renaming the references directly keeps each binder uniform with how views are found elsewhere.

The same rename applies to the sibling binders: `OnlineStudyInfoFragment`, `TrainingRegistrationActivity`, `MailReceiveListActivity` and `QingjiaTiaoxiuApproveActivity`. `QingjiaTiaoxiuApproveActivity` imports `R.ViewId` directly, so there the import has to become `R` and every bare `ViewId.` reference becomes `R.id.`. In the two binders guarded by `PatchProxy`, the guard stays untouched. Other files probably use `R.ViewId` as well, so I'll search the project for any remaining uses.

A test should inflate each row layout and bind it, then assert that every target field is non-null. It should also check that a layout missing an id still throws a message naming the field.